The T-Mobile 3PG build only lists the full version, the second campaign and the first three add-on packs (AP1 to AP3) when it asks the portal for prices and purchase status. The newer packs AP4, AP5 and AP6 are left out, so on T-Mobile they are never priced or validated and cannot be sold or restored like the others. All six packs should be handled the same way. The store test should prove that a later pack can be bought, and that it stays owned when a different item is refunded.

The T-Mobile request builders in ROG_OTP add the product IDs by hand. One family uses iid0 through iid4 and the other uses iid_otp1 through iid_otp4, and both stop at TMOBILE_OTP_IID_AP3. Each family has a branch with an MSISDN and one without; the request URL gets the parameter list once before those branches, and each branch repeats it in the string it signs. The fix is to continue the numbering with TMOBILE_OTP_IID_AP4, AP5 and AP6 as iid5 to iid7 and iid_otp5 to iid_otp7, in every one of those places, so that no branch falls out of step with the others. A loop over an array of IDs would be tidier. But the signed strings and the URLs are built separately, and spelling the IDs out keeps the order exactly as it is today, so I'll extend the lists in place.

TMobileStoreTest sets a price on the mock portal for only five IDs, then waits until ROG_OTP.buyAP3 is non-empty, which tells it the startup validation and pricing are done. With more products, the setup has to price AP4 to AP6 too. The wait should move to buyAP6, which is probably the last price filled in. If it stayed on buyAP3, the test could go on before the new packs have prices.

The test also needs a purchase of a new pack. I'll mark AP4 as paid on the portal, send CMD_INAPPPURCHASE with GOOGLE_IAP_AP4, and expect the "Purchase Successful" alert plus a CBPURCHASE_PURCHASED callback for that SKU. That shows the new IDs reach the purchase path and come back to the engine under the right name.

The edge case I care about is the later revalidation. It reports CAMPAIGN2 as refunded and clears ROG_1. It must not also clear the AP4 entitlement. That entitlement is probably stored as ROG_5 in ROG_PREFS, though I still need to confirm how the prefs index lines up with the iid numbering. After the wait for ROG_1 to turn false, the test should assert that ROG_5 is still true. The existing checks stay as they are: a full-version purchase still fails, and cbMarketPtr still equals MARKET.